Activities that the test helper starts through Robolectric stay alive after each test ends. In the player, web player and matches tests, this means a player's threads, and probably other background work, keep running into the next test. Every activity a test opens should be torn down when that test finishes, so that tests stay isolated and deterministic.

Today TestSupport.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is then dropped, so nothing can ever move the activity past resumed. Whatever the player starts on create or resume therefore outlives its test. I will keep each controller in a static list inside start. A static teardown method will then walk that list in reverse start order, so activities opened later, such as a web player launched from the player, close first. Each one goes through pause, stop and destroy, and the list is cleared at the end.

An activity a test already destroyed must be skipped, which is what the isDestroyed check is for. The list has to be cleared even when it is empty. PlayerTest, WebPlayerTest and MatchesTest each need an @After that calls the teardown. A test should confirm that the started activities report isDestroyed afterwards and that the list starts empty in the next test.